Asking for a chapter or a whole book to be downloaded does nothing yet: the service acknowledges the request and stops. Chapters should be shown as queued and then actually downloaded one after another. The service should stay alive until every requested chapter has been fetched.

Right now DownloadTask's background loop records each chapter with `updateChapter`, passing the service's `startId`. That stores a start id rather than a real download state, so nothing reading the database can tell a queued chapter apart. I want each chapter written through `setChapterDownloaded` with the queued value 3, done off the main thread as before. Then the book screen can show the chapters as pending, and cancelling through `clearDownloadMarks` has a state to undo. `startId` still reaches the constructor, but this task no longer writes it.

The service now counts the DownloadTasks that are still marking chapters in its `marking` field. Only after they finish does it let chapters join `downloadQueue` and decide whether to stop. `onPostExecute` therefore has to decrement `service.marking` before calling `onComplete`. That callback is `DownloadQueueRunnable` or the resume starter, and it probably calls `processQueue` right away, so it must see the count already dropped. Otherwise the service could wait forever or stop too early. Both sides run on the main thread, so a plain int is enough. A test should check that every chapter ends up at state 3, that `marking` returns to zero after overlapping requests, and that the service does not stop while a marking task is still running.